The generated view-binding classes for the payment screens, including the one for the item_payment layout, look up every child view through `mpc.a` from a package called `unnamed`. Nobody can tell what that helper guarantees, and the bindings now depend on it. I want every binding to find its children through the standard view-binding library lookup, with the same behaviour: each required view is found by id, and a missing one still leads to the missing-id failure path. That keeps these classes understandable and maintainable, and lets them follow the library's documented contract.

The binding for item_payment runs a labeled `missingId` block in `bind`. It fetches eight children in turn: checkBox, firstImageView, secondImageView, contentLayout, linearLayout, firstText, secondText and thirdText. Each one is cast from `mpc.a(rootView, id)`, and the code breaks out of the block as soon as a lookup returns null. The only unusual thing here is that lookup helper. Its name is unclear, and nothing in this class says whether it searches the whole subtree or only direct children. The rest of the logic is the standard generated shape, so I would rather not touch it.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the id assignments and the null checks stay as they are. That library call returns null when nothing matches, which fits the existing `break missingId` flow. I still need to confirm that `mpc.a` also returned null rather than throwing, and that it searched the same scope. Otherwise a layout that used to bind could start failing, or the reverse. I am not rewriting these to `rootView.findViewById`, because the library call is the documented contract the binding code is meant to use.

The same helper shows up in the sibling bindings: the item_payment_method, item_selected_payment, item_selected_payment_title and fragment_manage_paylah bindings. All of them need the same replacement, so that no reference to the `unnamed` package remains anywhere. The fragment binding also needs a `getRoot()` override. The module's build dependencies probably need a check too, to make sure the viewbinding artifact is available. A test should inflate item_payment and assert that all eight fields are non-null. It should also bind a root that lacks one id and confirm that the failure names that resource id.